The XML writer's method names make serializer code hard to read. Calls that only finish a start tag read as if they close an element, and calls that only write an element's start look like they open a whole one. Parallel names for the same idea differ from one writer to the next. When reading the picture drawing writer, or the paragraph, row, cell, font table and numbering level writers, it is hard to tell which markup each call emits. The writer API should name exactly the piece of markup each call writes, used the same way everywhere. The output must stay byte-for-byte unchanged.

Right now the picture drawing writer builds its wp:anchor/wp:inline markup by hand. It calls openTag or openPrefixedTag, then writeAttribute for each attribute, then either closeOpenTag to finish the start tag with ">" or closeEmptyTag to end it as a self-closing "/>". The trouble is the names. "closeOpenTag" reads as if it closes an element, but all it does is end a start tag. "closeEmptyTag" sits next to closeEmptyElement in the other writers, and the two sound like different operations. When I read the simplePos, positionH/positionV, extent, effectExtent, wrap and xfrm code, I have to remember what each call really puts in the byte stream.

I want the names to describe the bytes. Ending a start tag becomes writeTagEnd. Ending an empty tag becomes writeEmptyTagEnd, the same name the paragraph properties writer uses where it now calls closeEmptyElement. Starting a prefixed tag such as a:off, a:prstGeom and a:avLst becomes writeOpenTagStart. The closing prstGeom tag becomes writeEndTag. In the other writers I use the same scheme: writeStartTag, writeOpenTagName, writeRawAttr, writeClosingTag, and writeEmptyBytesElement in place of writeEmptyNamedElement. Only the vocabulary changes. No call order and no argument moves. This matters because the raw-byte a:graphic and pic fragments in this method rely on opening and closing strings that stay in exact pairs.

I could add the new names as aliases and keep the old ones. But two vocabularies for the same calls is exactly the confusion I am trying to remove, so I prefer moving call sites onto the new names. Several calls in this method keep their current form: openTag, startElement and endElement, openPrefixedTag for a:ext, and endPrefixedElement for a:xfrm and pic:spPr. I still need to look at the writer class to see which of these old names stay and which I retire, and I should not delete anything that is still called.

Since this is a pure rename, the main risk is a method that looks equivalent but is not. The prstGeom close moves from endPrefixedElement to writeEndTag. I need to confirm that it still emits "</a:prstGeom>" and does not change any indentation or namespace bookkeeping that endPrefixedElement might do. The same check applies to writeOpenTagStart against openPrefixedTag for a:off, prstGeom and avLst. The anchored branch ends a start tag right after writing the layoutInCell and allowOverlap attributes, and then again after relativeFrom, so writeTagEnd must behave exactly like closeOpenTag. The wrap switch only emits an element for types 1 to 5, and each of those must still be a self-closing tag.

The other writers change along with this one: ParagraphPropertiesWriter's tabs and spacing, RowPropertiesWriter and CellPropertiesWriter's cnfStyle, FontTableWriter's altName, panose1, charset and family, and LevelWriter's numFmt and suff. Any caller I miss will fail to compile if the old names go away, so I should search the project for the remaining callers and not rely only on the files I already know about.

A test should serialize a document and compare the XML byte for byte against the current output. It should cover an inline picture and an anchored one, each wrap type from 1 to 5 plus one that writes no wrap element, a non-zero rotation in a:xfrm, paragraphs with tabs and spacing including lineRule, table rows and cells with cnfStyle, a font table entry with panose, charset and family, and numbering levels with each suffix value and the none and fallback number formats.